If the barcode screen is left while a Google Pay request is still pending, the Google Pay button can stay disabled when the user returns. The pending callback that would re-enable it never arrives. The button should be usable again after the screen comes back.

In onLoadRequested I disable the Google Pay button and rely on onLoyaltyCardError or onActivityResult to turn it back on. In onStop I call disposables.clear() and reset loading, because cleared subscriptions never deliver their callbacks. The button's disabled state has the same dependency on those callbacks. Once the subscription that would report an error is dropped, nothing re-enables the button, and the user sees a dead Google Pay button on the next onResume. That probably also applies if the result path never fires.

The simplest consistent fix is to treat the button exactly like the loading flag. I enable it in onStop next to the other reset, and I update the onLoadRequested comment to list onStop as one of the places that turn it back on. I still need to confirm that an onActivityResult arriving later, after the activity restarts, harmlessly enables it again.

A test should start a load, stop the activity before any callback arrives, and resume it. It should then check that the Google Pay button is enabled.